The stock search watcher's onTextChanged is hard to read. Its locals carry meaningless names such as bVar, z, z2, z3, str and str2, so a reader cannot tell which variable holds the adapter, which flags the empty field, or which string is the "code - name" label. The same naming problem appears in the item click listener, the focus listener and the error-code registry constructor. I want these locals renamed to names that say what they hold, so the filtering logic can be reviewed and maintained. Behaviour must stay exactly as it is today.

Right now onTextChanged reads the edit text. If the text is non-null and empty, it clears the fragment's stockAdapter with an empty list and returns. Otherwise it loads the stock map from PreferenceHelper, picks the list for the current locale, and keeps each stock whose code, name, or "code - name" label contains the query, ignoring case. The query is re-read from etSearch before every check. The filtered list, or null when the locale has no list, goes to setNewData. The logic is sound. The trouble is that z, bVar, z2, z3, str and str2 give no hint of their roles, so each one has to be traced by hand.

I am choosing names by role. The empty flag becomes isEmpty and the adapter local becomes stockAdapter, which matches the fragment field it is read from. The running match flag becomes matched, and the name-check result becomes nameMatched. The "code - name" string becomes label, and the query string read for that last check becomes labelQuery.

I am deliberately not restructuring anything. The code suggests tidier forms: reading the query once from s instead of from etSearch three times, or folding the three contains calls into one expression. Either would change where the query comes from, or subtly change the order of evaluation. The existing comment already points out that the query is taken from the fragment's field rather than from s. A pure rename keeps this step reviewable at a glance and leaves any behavioural cleanup for later. For the same reason I am leaving alone the null case, where a missing locale list still passes null to setNewData, and the early return on an empty field.

The same treatment goes beyond this file. In StockItemClickListener, bVar becomes stockAdapter. In SearchFocusListener, it3 becomes stock. In ErrorCodeRegistry's constructor, i and bVar become code and callback, matching the fields they are assigned to. Any other unclear local names elsewhere may deserve a similar pass. Because these are all locals and parameters, no caller has to change.

A test should show that behaviour is unchanged. An empty field clears the adapter. A query matching only the code, only the name, or only the "code - name" label keeps that stock, and a query matching none of them drops it. Matching ignores case. A locale with no list passes null to setNewData.